On the share-coin screen, the pull-to-refresh spinner can get stuck. This happens when a request fails, when the room list comes back empty, or when there is nothing to load. Failures also say nothing to the user.

Returning to the screen resets paging to page 1 even when items are already listed. Later pull-ups then fetch pages that are already shown. A pull-up before any room is selected also tries to load anyway.

The refresh indicator should always finish. Errors should show a message, and paging should stay consistent across resumes and failures.

Right now `onResume` sets `pageNum = 1` and `isLoadMore = true` every time the activity comes back to the foreground. The items in `shareIntegralItemListBeanList` are still on screen, so the next pull-up requests page 2 again and probably duplicates entries. I'll reset only when that list is empty, so a resume with content keeps its paging state.

Both `onFailure` callbacks are empty, which leaves `ptr_sv` spinning forever. The room-info path has the same problem when `getIdWithRoomInfoList()` is empty, and so does the outer branch that makes no request. In each of those cases I'll call `ptr_sv.onRefreshComplete()`, and in the two failures I'll also show `msg` through `CommonUtil.showToast`. In the item-list failure, `pageNum` has already been incremented by the pull-up, so I'll step it back while it is above 1. That way a retry asks for the same page instead of skipping one. The guard keeps it from going below 1 on a first-page failure. Pull-up should also require `idWithRoomInfoListBean` to be non-null, because `loadShareCoinList` presumably uses the selected room. The existing else branch there should then handle the no-room case.

Tests should pin down these cases:
- every callback, on success or failure, ends the refresh;
- a failed page-3 load leaves `pageNum` at 2, and a failed page-1 load leaves it at 1;
- resuming with items present keeps `pageNum`;
- a pull-up with no selected room does not increment the page.